The chat screen and the chat activity each carry their own copy of the code that stamps an outgoing message with the current local time and UTC offset. That code also works around older Android versions that lack the offset pattern letter. The two copies can drift apart. I want one shared way to produce this timestamp, so both screens always emit the same format on every API level.

Right now `getCurrentTime()` in the fragment branches on `Build.VERSION.SDK_INT`. On N and above it formats `new Date()` with `DatePattern` in the default zone. Below N it formats with a hard-coded "yyyy-MM-dd'T'HH:mm:ss". It then appends the offset by hand: "Z" when the offset is zero, otherwise a sign and two-digit hours and minutes. The activity holds a near-identical copy. I am moving this into a static helper in `CommonUtilities` that takes the pattern, and both callers become one line. I would rather pass the pattern through than keep the hard-coded string in the fallback. So the helper drops "XXX" from the pattern and appends the offset itself. Then the old-device path follows `DatePattern` instead of silently assuming its shape. This assumes `DatePattern` ends in XXX, which I should confirm. A pattern without it would still get an offset appended below N.

The explicit `setTimeZone(TimeZone.getDefault())` is redundant, since `SimpleDateFormat` already uses the default zone. The fragment's imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` go. `Build` probably still has other uses there and needs a look. `CommonUtilities` needs `Build` and `TimeZone`. A test should check that both branches give identical strings for UTC ("Z"), a negative offset, and a half-hour offset such as +05:30.